The business plan binding class, like several sibling binding classes, does not build. Its constructor runs statements and declares locals before calling `super`. Its overrides use short, unclear names (`d`, `h`, `j`, `m`, `s`) that do not match the data binding library's base class, and `m` takes its parameters in a different order. Calls into the library use names like `v_2.l`, `o` and `c`. I want the class to compile against the real `androidx.databinding` API and keep its current behaviour, so the keyboard's layouts can bind again.

Today the public `BusinessPlanBindingImpl(View)` constructor maps the views into an array and pulls the tone layout and icon into locals. Only then does it call `super`, which Java does not allow. After that it tags the name text, the root view and the `View`, and calls `j()` to set `mDirtyFlags` to 2 and request a rebind. The overrides are meant to be the library's binding lifecycle: execute bindings, report pending bindings, invalidate all, react to field changes and set a variable. Their short names override nothing, and `m(int, int, Object)` has the object and int swapped compared with `onFieldChange`.

To get `super` first, I have the public constructor call `mapBindings` once and hand the array to a private constructor. That one passes the casts straight into `super`. Putting a mapping call inside each `super` argument would also compile, but it would map the view tree once per argument. The delegating constructor maps once and keeps the slot indices: 4 for name text, 2 for the other text, 3 for the icon, 1 for the tone layout, and 0 for the root that gets its tag cleared. A wrong view type at a slot still throws `ClassCastException` during construction. The overrides take their library names. `o` becomes `requestRebind`, and `c(4)` becomes `notifyPropertyChanged(4)`.

`SuggestionBarBinding`, `SuggestionItemBinding` and `ClipboardManagerBinding4` need the same reshaping. There, `k_2` and `v(...)` also become `ObservableArrayList` and `updateRegistration`. Tests should check several things after construction: the binding is stored as the view's `dataBinding` tag, `hasPendingBindings` is true, `setVariable` returns true for id 4 and false for any other id, and `onFieldChange` returns false.